When I pick a skin from the full-screen preview on the lock-screen skin page and tap select, the wallpaper changes, but the skin lists behind the preview keep the check mark on the old skin. The lists should show the newly chosen skin as selected as soon as the preview closes, so the UI agrees with what is actually applied.

Right now the preview_select branch in onClick writes the path of the page at previewViewPager's current item through AppSettings.setWallpaperPath. It then posts a RefreshLockSkinEvent on MainThreadBus and calls onBackPressed. RefreshLockSkinEvent refreshes the lock skin itself. The lists that draw the check mark probably don't act on it, so their selection state goes stale. I don't want to reuse RefreshLockSkinEvent for the lists, because whatever already listens to it would then also redraw lists. Instead I'll post a separate SkinSelectedEvent right after it, before onBackPressed. The event carries no payload. Subscribers can read the current path back from AppSettings, which is already updated when the event fires.

The event class is new, and the list adapters or fragments need to subscribe to it and re-mark the item whose path matches. That part lives elsewhere and still needs a look. A test should open the preview, swipe to another page and tap select. It should then check that the stored wallpaper path matches that page and that the list's check mark has moved to it. It should also check that preview_close changes neither.